The level editor's documentation has drifted from how it behaves. The class comment says every button plays click sound 18, but the slot buttons play 15. The GetAimX example assumes a 480-wide screen instead of the 800-wide one. The thing-type selector also uses a bare 0 where the named architecture type is meant. Comments and code should agree so the editor is easier to maintain.

Editor declares the thing-type constants THING_ARCHITECTURE through THING_ITEM. Yet currentThingType starts at a literal 0, and the cycle button wraps back to a literal 0 once it passes THING_ITEM. THING_ARCHITECTURE is 0, so behaviour is correct today. The literal hides the intent, though, and would quietly break if the constants were ever renumbered. I'll use the named constant in both places. I'm not turning these into an enum: currentThingType is a public int, so other code probably reads or compares it, and changing its type would spread the edit well beyond a tidy-up. The class comment needs the exception for the slot buttons, which play sound 15 rather than 18. The GetAimX example should use the 800-wide screen: camera x 100 lands at 500, which suggests the aim is camera x plus half the width, though I should confirm that against the method body.

None of this changes behaviour, so there is little to test. The one useful check is that cycling from THING_ITEM lands on THING_ARCHITECTURE. While tidying, I'll also remove a stray semicolon after World.Update and a doubled one after a scoreboard Draw call in Game.